When several instances of CategoryImageListAdapter2 are on screen at once, tapping a row, its download button or its share button can send the event to the wrong screen or section. The event goes to whichever adapter bound a row most recently, not to the adapter that owns the tapped row. The result is that the wrong handler opens, downloads or shares the image. Each row's taps should always reach the listener of the adapter that displays that row, however many adapters exist or in whatever order they bind.

The adapter keeps `selectedCategoryAdapterListener` in its companion object, so every instance shares it. Each `onBindViewHolder` call overwrites it with that instance's `adapterListener`. The click lambdas for the item view, the download button and the share button read the companion field with `!!` when the user taps, not when the row binds. If two adapters are alive, say in nested lists or in two fragments, the last one to bind wins. A tap on a row from the other adapter then goes to the wrong listener. The existing comment even says the handlers read it at tap time, and that is exactly the problem.

The fix is to have the lambdas call this instance's own `adapterListener`, which is already a constructor property and non-null. That also removes the `!!` calls. I could capture the companion value into a local at bind time instead, but that keeps an indirection through shared state for no gain. I'm leaving the companion field and the assignment in `onBindViewHolder` in place, because other code may still read `selectedCategoryAdapterListener`. That needs a project search before I consider dropping it. I'm only updating the two comments so they no longer promise tap-time reads through the shared field. The branching on `is_watermark` stays as it is: `isWatermarkImage` gets `false` and an empty string for download, and `true` with `share_desc` for share.

A test should create two adapters with distinct mock listeners and bind a row in each, first A and then B. Tapping A's row, download button and share button should reach only A's listener, with the right arguments for both watermarked and plain items.